The recomposition callbacks that re-run composables such as StatCard compute the changed-flags argument through an opaque helper, Y.d.Z, which hides what the value means. They should call Compose's own changed-flags update function by its real name, so readers can follow what is passed.

Today FormFieldContent's invoke calls AdminScreens.StatCard with the captured arguments and passes Y.d.Z(this.$changed | 1) as the changed flags, while $$default goes through as it is. The name Y.d.Z says nothing, even though the same pattern, with bit 0 forced on and then passed through that helper, shows up in many restart blocks: AppNavHost, BackHandler, ProductEditor, PainterImage, MenuItem, OrderItemCard, AuthTextField, TabRowImpl and the async image lambdas. I take the helper to be Compose's updateChangedFlags, but that is an assumption, so I still need to check that the two really are the same function before I swap them. If they are, I replace the call with RecomposeScopeImplKt.updateChangedFlags and add the import, and I make the same swap in every other callback so all of them read alike.

I keep the argument exactly as it is, $changed | 1, and I leave $$default alone. The composer parameter keeps its current type here. A test should show that StatCard receives the same argument order and the same $$default it received before.